The person list's paging breaks after a failed load-more. When a later page fails, either with a non-200 response or an exception, the page counter has already moved forward, so the next retry skips a page. A non-200 reply also leaves the load-more footer stuck. Separately, typing the placeholder hint text as a search is not treated as an empty search. Failed pages should retry the same page, and the footer should show the failure.

The success path calls handlePersonData. On a non-200 code the presenter only calls handleError and dismisses the progress, and it never touches pageIndex or the adapter's load-more module. The footer probably stays in its loading state, and pageIndex keeps the value it was given for the page being requested. The throwable path does call loadMoreFail when pageIndex is above 0, but it also leaves pageIndex advanced, so the next scroll asks for the following page and the failed one is lost. I'm inferring that pageIndex is incremented before the request goes out. I still need to check that against the load-more trigger.

The fix is to step pageIndex back by one and call loadMoreFail in both failure paths, and only when pageIndex is above 0. The first-page case in the throwable path keeps its loadMoreEnd(true). In getSearchKeyword, the placeholder check compares a String to an Editable, which is never equal, so I'll compare against toString(). Tests should cover three things. A failed second page, whether by error code or by throwable, should be re-requested with the same index. A first-page failure should leave pageIndex at 0. Entering exactly the opt_input text should give a null keyword.